When the first feed ad slot loads in the projector and conditioner brands screen, the container is copied into a throwaway local before it is passed on. The same pattern appears in other activities. It should be cleaned up without changing how the ads load or report.

In the slot-1 ad path, the code makes sure adSlot1Layout exists, creating a FrameLayout if it is null. It hands the layout to the adapter through setAdContainer with BrandAdSlot1. Then it copies adSlot1Layout!! into a local named container, used only once, as the argument to loadFeedAd. The local adds nothing. The null check already ran, the value is not reassigned in between, and nothing else reads the local. I'll pass adSlot1Layout!! straight to loadFeedAd. The callbacks stay as they are: onAdSuccess still reports the ADVERTISE event, and onAdLoaded still sets adSlot1Shown, refreshes the slot and moves on to showSlot2Ad.

The fan controller activity has the same one-use local, adContainer, around mBinding.flContent in loadBannerAd. I'll inline that one too, and probably the similar spots in other ad-loading screens. Behaviour should not change, so the thing to check is that slot 1 still loads and still chains into slot 2.